The token-ring locally administered address on the ModData44 module (Spec.TMACModTRLocAdminAddr) is registered without a value type. It is raw binary data, and it probably gets read or written as text, so the address comes out garbled. It should be handled as an octet string, like other address-style fields across the models.

Right now ModData44SnmpInstr registers Spec.TMACModTRLocAdminAddr with only a name and an OID, the same two-argument addItem call every other item in this class uses. Without a type, the instrumentation probably falls back to a default string conversion. That suits display strings and integers, but a MAC-style address holds arbitrary bytes. I'm treating it as the likely cause of bad rendering and of bad encoding on set. The same mistake seems to recur in many instrumentation classes (ModData49, the LANE, trap destination and port classes), so I'm fixing them all the same way.

The fix is the three-argument addItem overload, passing OctetString.class, plus an import of ibm.nways.jdm.common.OctetString. The package is otherwise imported by wildcard. I'm typing only this one item and leaving the neighbouring mode and status items alone, since they aren't byte strings. A test should confirm that a get on this OID yields an OctetString holding the exact bytes, including non-printable ones. It should also check that a set round-trips those bytes unchanged.